On the timeline screen, opening the search and then pressing back leaves the toolbar in the state the search put it in. The "Timeline" title, the search button and the to-do entry do not come back, so the user cannot search again or reach their to-dos until the screen is rebuilt. Leaving the search should restore the toolbar fully and leave it working.

When the detail router loses its root, TimelineMasterController checks whether the timeline should be reactivated. It calls updateDetailVisibility either way and, if not, navigateToStart. Nothing in that path touches timelineToolbar. The search detail probably replaces the toolbar's title and menu while it is open, so once it closes, the toolbar keeps whatever the search left behind. I will have that same branch set the title back from R.string.Timeline_Title and reattach the menu view, which is the parent of todosContainer. The master owns those views, so restoring them there is simpler than asking every detail to undo its own changes. The to-do entry only appears for some tariffs, so the test must first add the expat tariff for p-anna.

The timeline test should then go back from the search and wait until etSearch is gone. It should assert that timelineToolbar holds only the text "Timeline". Finally it should check that the controls really work again: tapping search brings back etSearch, and tapping todo_container reaches todosList. The tariffs test gets a similar toolbar check after each of its two searches, and that check takes over one of the back presses there.